The example runner in com.dalrolio.uid looks up the function map from the context again on every call in its loop. It also carries an unused SystemClock import. This is small clutter in code meant to be read as a usage example. The runner should fetch the function table once and reuse it, and behave exactly as it does today.

Right now the Example loop splits the "calls" system property on semicolons. For each entry it builds the FREObject arguments, advances ShadowSystemClock by the wall time that has passed, and calls context.getFunctions().get(parts[0]).call(context, args). It then idles the main looper and prints the result. That means getFunctions() runs once per call, even though the map probably doesn't change after createContext and setHost. I'll fetch it once into a local Map<String, FREFunction> just before the loop and use that map for the lookups. This needs imports for FREFunction and java.util.Map. I'm also dropping the android.os.SystemClock import, because the clock is only driven through ShadowSystemClock.

I'm not caching the map in a field or restructuring the loop. This is a local runner, and a local variable is the simplest thing that keeps the flow the same. One edge case: if getFunctions() were meant to return a fresh or changing map, caching would change the behaviour. That seems unlikely, but it's worth a quick check on the context class. An unknown function name still fails on the null from get(), just as it does today. A run with the default generateUUID call should give the same output as before.